The KDoc on the test helpers in AppRun (pick, day, search) begins with labels such as "J5", "J6 by name" and "J7". A reader of the test code cannot tell what these refer to. The comments should simply describe what each helper does, so the test support code reads on its own.

The helpers in AppRun drive the app the way a user would. pick clicks a station box on the SearchFragment, types into the DirectionActivity picker and taps the matching row. day opens the calendar for a segment (searchDateContainer or searchBackDateContainer) and taps the first CalendarItem that the predicate accepts. search starts the form, picks both stations, optionally picks a day, and then searches. Their doc comments start with short codes like "J5" and "J7". Nothing in the file explains those codes, so they add noise and will go out of date.

I'll remove the prefixes and keep the rest of each sentence, capitalising it so it still reads as a description. The bracketed parameter references stay as they are, and so do the signatures and behaviour. Other test files probably carry the same labels, so I need to look through them and clean them the same way. This is a comment-only change, so no test needs to pin anything down. The existing tests only need to still compile and pass.